In search results, a child entry that has no description sometimes shows another entry's description. This happens when list rows are reused while scrolling or after the list is laid out again. An entry without a description should show an empty description line, so users never see text that belongs to a different station or show.

In onBindViewHolder of TuneInSearchChildAdapter, the description TextView is written only when childrenBean.getDescription() is non-null. RecyclerView recycles view holders, so a row that earlier showed a child with a description keeps that text when it is rebound to a child whose description is null. The title is always set, so only the description goes stale. I could add an else branch that clears the text explicitly. Calling setText with the possibly-null value does the same job more simply, because TextView shows an empty string for null. That is the approach I'm taking, and I'll update the comment so it states that a null description clears the view.

The click listener and image loading stay the same. Other adapters, such as TuneInBrowseFollowingAdapter, probably bind in a similar guarded way and are worth a look. A test should run a search whose results mix children with and without descriptions, force the lists to lay out again, and check that each row still shows its own entry and no other child's text.